In the patient/senior dashboard pager adapter, the variable that holds a single item, `list[position]`, is named `caregiverList`. It is one subscribed caregiver entry, not a list, so every line that reads a field from it looks like it is working with a collection. That makes the binding code for category, service, caregiver name, dates, approval status and photo path harder to read and review. The item variable should be renamed so it says what it holds. What each page shows and how it behaves must stay the same.

Right now the page-binding code takes `list[position]` into a local called `caregiverList`. It reads `serviceCategoryName`, `serviceName`, `caregiverName`, `startDate` and `endDate` from it and fills the text views, formatting the two dates through `getDateFormat`. When `approvalStatus` is not null or empty, it makes the status label and value visible. It maps "0", "1" and "2" to the waiting, approved and rejected strings. If `caregiverPhotoPath` is not empty and contains neither "http://" nor "https://", it puts `Constants.LMS_REPOSITORY_URL` in front and writes the result back into the entry. Then it loads the path with Glide, with `ic_user_pic` as the error image. The name is the only problem. The value is one element of `list`, so calling it a list misleads anyone reading the code, especially on the line that assigns back to `caregiverList.caregiverPhotoPath`. That line looks as if it changes a collection, when it really changes one entry.

I'm renaming the local to `subscribedCaregiver`, which says it is a single caregiver the user is subscribed to. I thought about inlining `list[position]` at every use, but that repeats the indexing about a dozen times and reads worse. I'm also not using this rename to tidy up the logic. The separate `if` checks on `approvalStatus` could become one `when`, but folding that in would mix a behavior-neutral rename with a structural change. Keeping it to a rename keeps the review simple.

A few edge cases have to come through unchanged. An empty or null `approvalStatus` still leaves the status views at whatever visibility the layout gives them. An unrecognized code still makes the views visible but leaves the value text unset. The URL prefix is still written back into the list entry, so it is applied once. Later binds then see "http" in the path and skip prefixing again. An empty photo path still skips Glide and keeps the layout's image. Because the variable is local, nothing outside this method refers to it. The same kind of cleanup is going on in the languages adapter, where the vague `viewEvent_f` intent variable becomes `languagesBroadcast`. That one is also a local-only rename.

There is no new behavior for a test to cover. An existing or simple adapter test should still confirm that a bound page shows the right category, service, name and formatted dates. It should check that statuses "0", "1" and "2" map to their strings and that a relative photo path ends up prefixed with the repository URL exactly once. Beyond that, a clean compile shows that every reference was renamed.